When a camera panel's RN bundle calls the RTSP media manager's openAlbum, it should open that device's local album and resolve the bundle's promise. There is no test for this path, so a regression would leave panels hanging or showing the wrong media.

Only a test is added here, in RNRtspPlayerModuleTest. The setup is fixed: a SmartProgram with a logged-in user, a React context, and the TYRCTRTSPMediaManager module picked out of the ThingReactNativeHost packages, skipping MainReactPackage, and cast to TRCTRTSPMediaManager. Resuming the context with the "cam-lan" panel matters, because openAlbum probably works out which device to use from the current activity. Without that resume the album would have no device to scope to.

The test should check two things. First, the promise resolves to a map with code 0 once the album page is requested, so the call happens on the main thread inside p.answer. Second, Robolectric's next started activity carries an extra_absolute_paths string array, and exactly two of its entries contain "cam-lan". That ties the album to the device, but it does not catch other devices' media leaking in, since only entries containing "cam-lan" are counted. The count of two probably comes from the fixture's stored media, which I should still confirm.